In MainActivity, some local variables and parameters have names that are unclear or misleading. The value read from the "size" key in the message handler, and passed on to the size fragment, is called a tp id when it is really a group type. A fragment reference is cryptically named mf. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In case 5, the handler reads an int from the bundle under "size" and hands it to notifySizeChanged. That method finds MainFragment by FragmentRegistry.tags[0] and, if its size fragment is added, forwards the value to onSizeChanged. The name tpId suggests a template or pattern id, but the value identifies a group type, so the name misleads anyone following it into the size fragment. I rename it groupType in the handler, in the parameter and in the forwarded call. I leave the "size" bundle key alone, because changing it would break whichever senders put that key. In the subscribe-action branch of the receiver I rename mf to mainFragment, matching the name notifySizeChanged already uses.

This is a pure rename with no change in logic. The null check on mainFragment stays. Note that notifySizeChanged still dereferences mainFragment without a null check, but that is outside the scope of this cleanup. No other file changes alongside this one, and the matching parameter in onSizeChanged still needs a look so the names agree across files. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.